Three character setups in CharacterDB are wrong. Every fire effect in a spawned row lands on the same map cell instead of being spread along the row. One unit's gear gives two items the same equipment slot. A randomly chosen starting weapon sometimes never gets chosen at all. Each setup should work as intended.

In the fire-row loop, each effect's position is set with reg.getX()+32*i. The placeOnMap call, though, uses a fixed reg.getX()+32.0f. So every effect is drawn in its own spot but registered on the map at one shared cell. I'll make placeOnMap use the same 32*i offset as setPositionNoCache so the two agree. In the equipment setup, item 533 and item 440 both go into slot 2, and one probably overwrites the other. Slot 4 looks like the intended place for 440. That should still be checked against what slot 4 means for this item type.

In the random weapon switch, r.nextInt(3) returns 0, 1 or 2. Yet the cases are 1, 2 and 3. Case 3 can never happen, so item 32 is unreachable. A roll of 0 leaves itemid holding whatever the earlier block set, which is probably the slot-5 item added again in slot 0. I'll renumber the cases to 0 through 2 rather than change the bound, which keeps three equal choices. Tests should check that each effect in the row is placed at a different x on the map, and that over many rolls all three weapons appear.